The phone chat, system message and navigation view controllers are full of casts that do nothing. Every field read from `binding` is wrapped in a cast to the controller's own layout binding class, the view model lookup is cast to `PhoneChaViewModel`, and the navigation controller casts `mViewModel` to `PhoneNavigationViewModel` before each LiveData call. These casts make the code hard to read and hide what the generic controller base classes already promise. Please remove the redundant casts so the controllers read cleanly. Behaviour must stay exactly the same.

Right now `PhoneChatViewController.onCreatedView` looks up seventeen views: the message box, the status and tip texts, the input area, the send buttons, the emoji panel pieces and the enter-class bubble. Each lookup casts `binding` to `OnlineXolscPhoneSmallClassChatLayerBinding` again. `getViewModel()` casts the result of `ViewModelProviders.of(activity).get(PhoneChaViewModel.class)` to `PhoneChaViewModel`. The listener setup casts `binding` once more to reach `clChatInputArea.getViewById(R.id.btn_send_message)`. All of this is repetition that adds no information.

The view model cast is plainly redundant. `get(Class<T>)` already returns `T`, so the call yields `PhoneChaViewModel` without any help. The `binding` casts are a different case. They only become unnecessary if the base controller declares `binding` through a type parameter, and if this class binds that parameter to `OnlineXolscPhoneSmallClassChatLayerBinding` in its `extends BaseChatViewController<PhoneChaViewModel, ...>` clause. I still need to check the full class declaration and the field in the base class. If `binding` is typed as a plain `ViewDataBinding` there, dropping the casts will not compile. In that case the right fix is to make the base class generic, not to keep the casts. The same check applies to `mViewModel` in `PhoneNavigationViewController` and `binding` in `PhoneMessageViewController`.

I prefer relying on the generic types over the other obvious option. That option would keep one cast and store it in a local variable or a typed field inside each controller. It would reduce the noise, but it would still duplicate knowledge the type parameters already carry. It would also leave room for the declared binding type and the cast type to drift apart without anyone noticing. With the casts gone, the compiler enforces that the controller's generic arguments match what the code actually uses.

The other controllers get the same treatment. In `PhoneMessageViewController`, the `SeatToastHelper` construction reads `binding.flSeatToast` directly. It stays inside the `getContext() != null` guard, so the existing behaviour is unchanged: with no context, `seatToastHelper` keeps its earlier value. In `PhoneNavigationViewController`, the observers on the lines, navigation refresh, settlement and course mode LiveData lose the `PhoneNavigationViewModel` cast. So do `attentionModeEnableLiveData` and the more-settings interact LiveData. I leave the casts that are not redundant in place. These are `(FragmentActivity) getContext()` as the lifecycle owner and `(TopNavigationView) mTopNavigationView`, because those fields are declared with wider types.

On edge cases, this change alters no runtime behaviour. A checked cast to the same static type can never fail, and removing it only removes a no-op. The one theoretical difference is the case where a cast was actually narrowing and could throw. That case would now fail at compile time instead of at runtime, which is what I want. The handler creation, the send-button branch that calls `changeChatInputBtn`, `initCustomEmoji()`, `initListeners()` and `addPatView(binding.getRoot())` all keep their order. The comment on the send button is also still accurate: it opens the keyboard and closes the emoji panel, and it sends nothing.

For verification, the main guard is that the module compiles with no new warnings. Beyond that, a test should show that the chat controller still binds every view it looks up, so none of those fields is null after `onCreatedView`. It should also show that the listener is still attached to the send button's view ID and that the view model is still shared at activity scope. For navigation, a test should confirm that each LiveData observer still fires: lines, refresh, settlement and course mode. For the message controller, it should confirm that the seat toast helper is created only when a context exists.